Apps showing native, banner or rectangle ads have no single way to get the view to put in their layout. A Five ad's view sits in its parts object, so callers must cast and reach into internals. There should be one public view accessor on every native ad info that also covers Five ads.

Right now adView lives only on AdfurikunBannerAdInfo and AdfurikunRectangleAdInfo, and it returns only worker?.getNativeAdView(). For a Five ad the worker has no view; the real one is FiveParts.fiveAdNative.adMainView. The tests show the cost: one falls back by casting info.parts to FiveParts, and another shows parts.fiveAdNative!!.adMainView directly. I want to move adView up into AdfurikunNativeAdInfo, use the worker's view first, and otherwise use the Five main view through a safe cast of parts. That removes the two duplicate subclass getters, and a plain native info gets the view too. Using as? instead of a hard cast keeps non-Five parts, or a null parts or null fiveAdNative, returning null rather than throwing.

The tests should then call info.adView!! in both spots. That pins down that the Five fallback yields a view that actually shows and drives the loaded/start/finish events. The rectangle test still casts parts to FiveParts for its impression check, and that part stays. In NativeAdWorker_Nend, registerClickableViews should also register the views with mNativeVideo when it already holds one, not only when setup later builds it. That way an app can call it after getting the ad.